The app's top-level data binding mapper, DataBinderMapperImpl, extends a local base class, BindingMapper2, and declares getDependencies() against that type. It also takes DataBindingComponent from a local package. The dependencies it lists are the androidx base-adapters mapper and the commons mapper. Those are library mappers, so they probably do not share the local type. The mapper should sit on the standard androidx data binding types so it fits with library mappers and with the framework that consumes it.

DataBinderMapperImpl maps layout ids to indices through a SparseIntArray and then builds each binding in a switch, split across getDataBinder and getDataBinderForIndex. Its getDependencies() builds a fresh list each call and adds the androidx base-adapters DataBinderMapperImpl and the commons DataBinderMapperImpl. Today the class extends unnamed.BindingMapper2, and that list is typed as BindingMapper2. It also imports DataBindingComponent from the unnamed package. The two dependency mappers come from libraries, so they are very likely subclasses of androidx.databinding.DataBinderMapper and not of this local class. That mismatch is the core problem.

The fix is to extend androidx.databinding.DataBinderMapper and import androidx.databinding.DataBindingComponent, dropping the unnamed imports of BindingMapper2 and DataBindingComponent. The getDependencies() signature and the ArrayList then use DataBinderMapper. I could try to keep BindingMapper2 as a bridge, but then every dependency would need adapting, and the framework would still not accept the class in its mapper chain. Moving to the real androidx types is simpler and matches what the dependencies already use. The layout table, the switch bodies and the list order of the two add calls stay the same.

Every binding class whose constructor or factory takes a DataBindingComponent must also import the androidx one, or it will not compile once the local type is no longer used. I also still need to check whether BindingMapper2 and the local DataBindingComponent have other users before deleting them. A test should confirm that the mapper casts to DataBinderMapper and that getDependencies() returns two entries in the order of the add calls. It should also check that inflating a known layout through the mapper still returns the expected binding.